On the brief report list, if the server returns no brief classifies, opening 修改分类 on an item and tapping confirm crashes the screen. The user loses the list. Confirming in that state should simply do nothing: the list stays open and no classify update is sent to the server. A regression test should cover this case.

In ModifyClassifyBriefReportDialogHelper, the confirm handler gets the checked tab's position with mFlowLayoutCatalogs.indexOfChild(lastChecked). When that returns -1 it falls back to index 0, then reads mCatalogList[toIndex]. With an empty classify list, nothing is checked and index 0 does not exist, so the lookup throws. There is a second crash path when the dialog builds its tabs and tries to check a default one. getChildAt(defIndex) returns null when no tabs exist, and the unconditional cast to CheckBox fails. So on an empty list the dialog can break even before confirm. My fix is to return early from the confirm handler when mCatalogList is empty, and to use a safe cast when checking the default tab. I prefer this to defensive clamping of the index, because there is no sensible classify to move the item to. Quietly doing nothing matches the "leave it alone" expectation.

The test seeds getAllReports with one item and no classifies, then opens BriefReportListActivity with brief_report_type "3". It taps iv_item_more, then 修改分类. It waits for a second getReportClassifys call, which is the dialog's own fetch, so confirm runs only after the empty result has been applied. Then it taps tv_dialog_confirm. The test pins that no call is made to updateReportClassifyIds. If either crash path were still there, the activity would die before that assertion passes.